In ORTBLogManager, and in the matching request-building code, catch blocks name their exception variable `ignored`, yet each one logs it and some print its stack trace. The name misleads readers and trips lint checks. The variable should be named to show it is actually used.

In ORTBLogManager, makeGetParam and sendLog each catch Exception into a variable named `ignored`. Each block then passes it to LogUtil.write_Log with a prefixed message and calls printStackTrace on it. The ORTBRequest methods that build the JSON objects do the same: they name the exception `ignored` and log its toString under ORTBAdapter.TAG. By convention, `ignored` tells readers and static analysis that a caught exception is deliberately unused. Here that is false, so the name misleads and may trigger inspection warnings.

I am renaming the variable to `e` in every one of these blocks. I am not changing how the handling behaves. The log messages, tags, stack-trace printing and return values stay exactly as they are. I am not widening or narrowing the caught type either, because that would be a separate change in behaviour. I will make the same rename in ORTBRequest so the two files read the same way. This is a pure rename, so no new test is needed. A compile plus the existing behaviour is enough to check it.